In the gender selection dialog, a choice the user has tapped but not yet confirmed is lost when the dialog is recreated, for example after a screen rotation. The dialog should come back with the same gender still selected, so users don't have to pick again.

Right now SelectGenderDialog keeps the user's current choice only in the selectedGender property. When the activity is recreated after a configuration change, the DialogFragment is rebuilt and that property goes back to its default. Nothing writes it to the saved state, so onViewCreated just calls setupClickListeners with the default value. The user's tap is quietly thrown away.

I'll override onSaveInstanceState and store selectedGender.name as a string. In onViewCreated, before setupClickListeners runs, I'll read it back with Gender.valueOf. A string keeps the bundle simple and avoids making the enum Parcelable. The restore has to happen before listeners are set up, in case setup reads the current value. If the bundle is null or has no key, the default stays. I should probably also check whether any highlight on the selected option needs refreshing from the restored value. A test should pick a non-default gender, recreate the dialog, and check that confirming reports that same gender to GenderSelectionListener.